The generated binding class for the FOTA activity, like several other binding classes, reads a field called `a` on `DataBindingUtil` and types it as `DataBinderMapperImpl`. That is not part of the public data binding API, so these classes are fragile or fail to build. All binding classes should go through the public `DataBindingUtil` API while inflating and binding exactly as before.

Each static `inflate` and `bind` overload in `ActivityFotaBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never used. Its only job is to touch `DataBindingUtil` so that class is initialised before binding, as a comment in a sibling binding class says. The problem is the member itself. The name `a` is unclear and is not a public entry point, and some sibling classes reach the same kind of value through an equally unclear `androidx.databinding.f` class.

I could drop the line, but that would lose the initialisation touch. So I keep a statement with the same role and base it on the public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and update the import to match. The value may be null, which does no harm because it is unused and the delegated call still passes null. The same edit belongs in every sibling binding class, including those that import `f`, where that import is replaced by `DataBindingUtil`. A test should confirm that the project compiles and that each `inflate` and `bind` overload still returns a binding for its layout.